When the loyalty points request fails, the toast shows a meaningless object description instead of the server's error text, so users can't tell what went wrong. The toast should show the error text from the server, or the HTTP status message if that text is missing. Other failure toasts in the app have the same problem.

Right now the failure branch in LoyaltyPointsFetcher fires when the body is null, the response isn't successful, or the raw code isn't 200. It toasts String.valueOf(response.errorBody()). That prints the ResponseBody object's toString, not its contents, or "null" when there is no error body. This can happen: a 200 with an empty body still takes this branch. To get the real text I need to read the body with errorBody().string(). That call can throw IOException, so it has to sit inside a try/catch. I'll start the message from response.message() and only replace it when an error body exists and reads cleanly.

The same String.valueOf(errorBody) pattern appears in many callbacks and coroutines, including RetrofitClient, LogoutUserJob and StateNameFetch. I'm applying the same inline fix to each one rather than adding a shared helper, so each site keeps its own shape. A test should cover three cases: a non-200 response with an error body shows that body text; a null body with no error body shows the status message; and a failed read still falls back to the status message.